Pending modifications saved in the old storage layout (a "keys" list plus bare records under numeric keys) get lost when the modifications persistence upgrades to its new format. After an app update, users' unsent edits should still be restored, not silently dropped.

In the upgrade path of DefaultModificationsPersistence, when old keys are found, it writes the new "ind" index and then, for each old key, writes the upgraded record with putJson and only afterwards deletes that same key. Because the old record and the upgraded one share a key, the delete wipes out what was just written. So restore finds the index but no record, and the modification is gone. The fix is to swap the order: delete the bare record first, then write the upgraded one. I'll leave a short comment there, since the order looks arbitrary but matters. Writing under a different key would also work, but it would mean changing how "ind" refers to records, which is more churn than needed.

The test should seed an InMemoryPersistence with "keys" set to {"keys":[3]} and a bare JSON record under "3". It then creates the list through DefaultModificationsPersistence.create with a simple text serializer and deserializer. Restore should return exactly one PersistedModification("a", false). That pins down both that the record survives and that it comes back as not failed.